When a request is blocked waiting for an identical request that is already running, and that wait is interrupted, the cancelled request's cleanup can clear the running request's entry in the running set. Other duplicates can then start while the first one is still running. A cancelled waiter should leave the running set exactly as it found it, so the one-at-a-time guarantee for duplicate requests holds.

In `call()`, the running count is incremented before the wait. The request then waits on `owner.runningRequests` while a duplicate is in progress, and only afterwards adds itself to the set. If the wait is interrupted, the request is marked CANCELED and reported to `owner.queue`, and it never runs. The outer finally still runs for it, though, and it unconditionally calls `owner.runningRequests.remove(request)`. The collection probably matches entries by equality, since duplicate detection depends on that. So removing a request that was never added most likely removes the entry belonging to the duplicate that is still running, and the next waiter woken by `notifyAll` would wrongly proceed.

I'll record in a local flag whether the add actually happened, and guard the removal with it. A flag is clearer than reasoning about where the interrupt struck. The `notifyAll` and the count decrement stay unconditional, because the count was incremented before the wait and waking other waiters is harmless. I also need to update the catch comment so it no longer claims the finally removes the request. A test should interrupt a waiting duplicate while the original runs, then check three things: the original's entry is still present, a further duplicate keeps blocking until the original finishes, and the running count returns to zero.